Rewarded videos never actually load or show. The load path and the show path both fetch the rewarded ad instance and then call an unrelated placeholder, so the ad itself is never asked to load or display. Users get no reward ads, and that revenue is lost.

In OptimizedRewardedVideos, the subscription that fires when there is a foreground activity calls getRewardedAd(adUnit, activity), throws the result away, and then calls PinkiePie.DianePie(). showRewardedVideo does the same thing. That opaque call is unclear and has nothing to do with the returned ad, so the actual SDK object never gets a load or a show request. The fix is to call loadAd() and showAd() directly on the instance that getRewardedAd returns, and then drop the com.PinkiePie import. This matches what I'm doing for app open, interstitial, banner and Amazon bidding, where each DianePie call becomes the real call it stands in for.

The behaviour when there is no foreground activity stays the same: the let block is skipped and nothing happens. I'm not adding any readiness check before showAd. Whether showing an ad that isn't ready is handled correctly probably depends on the SDK, and that still needs a look. A test should check that an emission with a foreground activity triggers exactly one loadAd on the cached ad, and that showRewardedVideo triggers showAd.